In the friend attention list, the gender icon never appears next to a user's avatar, even when the user's sex is set. Users whose sex value is 1 or 3 should get the man icon, and users whose value is 2 or 4 should get the woman icon.

The outer check `dto.getSex() != 0` compares the value as a number, so `getSex()` probably returns an int. The inner checks call `"1".equals(dto.getSex())` and the same for "2", "3" and "4". An int is boxed to Integer before it reaches String.equals, and equals returns false for any non-String argument. So neither branch ever runs. `friend_userSex` keeps whatever visibility and image it already had, which is probably hidden, or stale when the view is recycled.

The fix is to compare numerically: `== 1 || == 3` for the man icon and `== 2 || == 4` for the woman icon. This matches the `!= 0` guard that already exists. Converting the int to a String to keep the `equals` calls would only add noise. One thing is left untouched: values other than 0 through 4, and 0 itself, still never reset the icon. With recycled rows, an earlier icon could stay visible. I'm not addressing that here, but it may be worth a look. A test should feed sex values 1 through 4 and check that the icon becomes visible and that the correct drawable is set.